The battle unit base class and its subclasses refer to the shared game object under several different names for what is the same thing: the cell the enemies chase, the queue of units about to act, the damage-scale setting, the attack-animation hook, the party-hit call and the projectile factory. The subclasses are being moved to one vocabulary, and the base class still uses its own older names, so the unit code no longer agrees with itself or with the game object. The base class should use the same member names as its siblings, with enemy behaviour left exactly as it is.

Today BattleUnit reaches into Game.instance under names of its own. It compares cells against playerCell in threatScore, findTargetIndex, faceTarget and every path search (searchEnemyDepth, the randomised searches, searchAttackPath, searchSkillPath). It queues itself with activeUnits.add in targetTile and the path-step branch. It scales damage by difficulty.damageScale. It starts attack animations with startAttack, hits the party with sendSpawn, builds projectiles with spawnItem, and plays the spawn-mode-130 cue with playEffectAt. Its siblings already use other names for the same things: WanderingEnemy used activeUnits, SquadUnit used pendingUnits, RangedUnit used dealDamage and playSound, WanderingMob used spawnEffect. These are being brought together on focusCell, entityList3, hitParty, updateAim and ledger, so the base class is the remaining outlier.

The cause is naming, not logic. Each class grew its own label for one member of Game. Now that the siblings use one set, BattleUnit's old names probably no longer resolve. Even if they do, they hide the fact that a SquadUnit and a WanderingEnemy push onto the same queue and hit the party through the same call.

I could add forwarding members on Game under the old names. That would keep this file untouched, but it would keep two or more names for every concept, and that split is the problem being fixed. Renaming the call sites is mechanical and matches the siblings, so I'll do that: playerCell becomes focusCell, activeUnits becomes entityList3, difficulty becomes settings, startAttack becomes updateAim, sendSpawn becomes hitParty, spawnItem becomes createByType and playEffectAt becomes playSoundAt. Arguments and control flow stay the same everywhere.

One spot is more than a rename. The projectile factory returns a MapObject2 rather than an Item, so the local in the firing code changes type, and the result is still passed to tile.addItem. I still need to check that addItem accepts a MapObject2, or a supertype of it, and that nothing downstream relied on Item-specific members. The 50/50 choice between animations[0] and animations[1] and the null checks on animations stay as they are; only the hook they feed is renamed. The identity checks against the focus cell still use ==, so the searches behave the same as long as the game keeps one focus cell object.

Beyond this file, other unit subclasses not yet converted probably still use pendingUnits, emitSpawn, assets or gameData and will need the same treatment. Game itself has to expose every new name with the signatures used here: createByType with the long positional list ending in pendingAttack, hitParty taking an attack record, a side, a count and flag bits, and settings carrying damageScale. I'll grep for each old identifier across the project so none is left behind.

A test should pin down that behaviour did not move. Using the example in the damage comment: base 10 with resistFire 30, a defence roll of 5 and damageScale 1 should still give 6, and a resistance over 100 should still clamp to 0. findTargetIndex should return the side whose neighbour is the focus cell when canAcceptT allows it, and -1 otherwise. threatScore on the focus cell itself should return 0. targetTile should set target and attackFrom and append the unit to the shared queue exactly once. Firing with spawn mode 130 should add the created object to the unit's tile and reset target and state to null and 0.